The graphics layer has two point types, `PointF` and `PointF2`, that do the same job. The SVG exporter and the PDF shading and geometry path code use `PointF2`, while other code uses `PointF`. Points passed between the two halves therefore have to match one type or the other, which makes the shared matrix and path helpers awkward to use and easy to break. Everything should use the single `PointF` type. The SVG exporter should also pick up `MatrixConverter` from the codec package. SVG and PDF output must stay exactly as it is today.

Today the SVG exporter builds every point as a `PointF2`. That covers the endpoints of the linear gradient axis in `writeLinearGradientPattern`, the start and end arrays filled by `gradient.getPath().onBegin` for radial gradients, and the origin returned by `ShapeContext.getLocation`. It also covers the polygon vertices pulled from the raw `ArrayList` of a `PathContent`, the ellipse centre and axes, and the two arguments of the private `distance` helper. It hands these to `AffineMatrix.rotateAbout` and `transformPoints`. Those shared APIs, together with `PolyPath`, `BezierPath` and the shading classes, all speak in terms of that second point type.

The root issue is that `PointF2` duplicates `PointF`. Keeping both forces every boundary between geometry building, PDF shading and SVG export to agree on the same one. I want `PointF` to be the only point type, so the exporter has to switch along with its producers. Those are `GeomPathBuilder`, `AxialShading`, `GradientShading`, and whatever signatures `AffineMatrix`, `ShapeContext`, `PolyPath` and the gradient path's `onBegin` expose. Those classes still need checking to confirm they all take and return `PointF`. The `MatrixConverter` import in the exporter also moves to `com.aspose.diagram.codec`. I need to confirm the class is reachable there before relying on it.

The code suggests another route: keep `PointF2` and add small conversions where the types meet. I reject that. It would spread copies of points through the gradient and polygon code, and it would leave the out-parameter pattern of `onBegin` fragile, because the callee writes into `start[0]` and `end[0]` and the caller reads them back. A straight type swap keeps every calculation untouched. The rotation about the bounds centre, the rotated width and height, the radial radius and percentage, the polygon area term and the Euclidean `distance` all only need `getX` and `getY`.

The riskiest spot is the polygon loop. It casts elements of an untyped `ArrayList` with `(PointF) points.get(i)`. If any producer still stores a `PointF2` in that list, the compiler will not notice and the cast fails at run time. So I have to make sure every writer into `PolyPath` points and `PathContent` children now stores `PointF`. `GeomPathBuilder` is one of them: it sets index 0 of the `PolyPath` points list, and it now creates `PointF` there. The `onBegin` arrays also must be `PointF[]`, or the call will not compile. That at least fails loudly. Sign and zero edge cases inside the math do not change, because the arithmetic itself is untouched.

Besides the exporter, the rename has to go through every file that still imports `com.aspose.diagram.graphics.PointF2`. That includes the shading classes' `computeAxis` and `computeStopPoints` return types and the spline point arrays in `GeomPathBuilder`. Only once nothing references `PointF2` can the type be dropped. That final removal is a separate check on the rest of the project.

Tests should pin the exported output, not the types. For a shape with a rotated linear gradient, the SVG gradient endpoints must match the values produced before the change. For a radial gradient, the computed stop percentage and radius must stay the same. An ellipse should keep the same `rx` and `ry`. A polygon with a gradient brush should go through the area loop without a `ClassCastException` and emit the same markup. On the PDF side, axial and radial shading dictionaries, that is `/Coords` and the matrix, should come out byte-identical.